The test classes' doc and section comments carry labels like J20, J23, J26–J29 and J35. These codes mean nothing to a reader who doesn't know the scheme behind them. The comments should describe what each test covers in plain words, without the codes, so they stay readable on their own.

The class Javadoc on AllSearchAcTest begins with "J20 JD search (sources 1/2/3 with fall-back, sorts, filters) and J23 search history and suggestions". The section divider before the history helpers reads "---- J23 history and suggestions ----". Other J-codes appear in the headers of DetailMessgChangeActivityTest, OptimalDetailChangeActivityTest and the test for the unreached search pages. The codes point at an outside numbering that the tests themselves don't explain. The prose after each code already says what is tested, so the codes add noise and nothing else.

The fix is to drop the codes and keep the wording. I capitalise the first word where a code used to start a sentence. Replacing the codes with longer descriptions would be the other option, but that adds nothing, because the existing text already names the sources, sorts, filters and endpoints. The other test files that carry these labels need the same cleanup so the style stays consistent. The change touches only comments, so nothing about behaviour changes and no new test is needed. The existing Robolectric tests should simply still compile and pass.